When a car segment type choice with no limit set is marshalled to XML, the limit distance attribute is still written. Reading that XML back yields a zero distance instead of an empty limit. Unset limits should round-trip as unset.

The marshal method of XmlCarSegmentTypeChoice writes LIMIT_DISTANCE unconditionally, using String.valueOf(object.getLimitDistance()). An unset limit therefore still produces an attribute holding whatever the getter returns for a missing value, presumably a primitive default. On unmarshal that value is taken as a real distance of zero, so "no limit" turns into "limit of zero". The unit attribute already handles this with a null check on getLimitUnit(). Distance can't use the same check, likely because it's a primitive, so I'll guard the attribute with object.ifLimit(), which reports whether a limit was set.

I'm not touching the unmarshal side. It still needs a look, though, to confirm that a missing LIMIT_DISTANCE attribute leaves the limit unset rather than failing or defaulting. A test should marshal an object with no limit and assert the attribute is absent and that unmarshalling gives ifLimit() false. It should also check that a limit explicitly set to zero is still written and read back as zero.